The yearly premium subscription is not handled consistently. The launch screen and the purchase screen disagree on the yearly product id ("premium_year" on one, "premium_yearly" on the other). The purchase screen also relies on a shared billing controller and does not state which subscription products it needs. As a result, the yearly plan can fail to load or be recognised. Both screens should refer to the same yearly and monthly products, and the purchase screen should reliably load and show both plans.

Right now PurchaseActivity waits 600 ms after setup, takes the shared controller through BillingController.getInstance(this), and then attaches itself with setBillingListener. Nothing in that path tells the controller which products this screen wants. onProductsLoaded and the purchase acknowledgement loop both compare against the private ids "premium_yearly" and "premium_monthly". AppLaunchActivity, though, uses "premium_year" for the yearly product, so the two screens disagree about which product the yearly plan is.

I'll build the controller directly with the activity as context, as listener, and with an explicit list of the yearly and monthly ids. That ties the listener and the product set to this screen. It also avoids leaning on whatever the shared instance was last set up with, which another screen probably touched first. I'll keep the construction inside the existing delayed try block, so a failure there is still swallowed as it is today. I'll rename the id properties to premiumYearSku and premiumMonthlySku to match the naming on the launch screen, and make them non-private. On the launch screen, the yearly id becomes "premium_yearly" so both places agree. Other users of getInstance and the string ids still need a look to make sure nothing else uses the old yearly value.

A test should check that onProductsLoaded sends a "premium_yearly" product down the yearly branch and a "premium_monthly" product into monthlyProduct. It should also check that the acknowledgement path matches both ids, and that the launch screen's yearly id equals the purchase screen's.